The fragments don't agree on the base-fragment hooks or the callbacks they call on their listeners. The names used are getLayoutResId, getLayoutResource, initViews, bindViews and onStart, and they differ from file to file. I want every fragment, including the cab-office completion screen, to use one shared contract so that the project builds again and the code reads the same everywhere.

BookingCompletedByCabOfficeFragment overrides initViews and a public getLayoutResId. When the OK button is pressed, it moves the booking to phase 81 and then calls listener.onStart(). The sibling fragments (BookingNoneFragment, VehicleListFragment and ActiveBookingFragment) are switching to setupViews and getLayoutId. BookingNoneFragment also replaces the same onStart call with hideBookingPanel. If this file keeps the old names, its @Override annotations stop matching and it no longer compiles. So I rename the hooks the same way here and make getLayoutId protected, which matches the others.

For the click handler, I call listener.hideBookingPanel(), the same as BookingNoneFragment does. The intent of that callback is clearer than onStart. The changePhase(booking, 81, null) call stays as it is. The listener interface and BaseFragment probably change elsewhere, so I need to check that they declare these names with compatible visibility. A test should check that pressing OK both changes the phase and hides the booking panel.